In the SDAS server implementation, getTransformedData decodes big-endian short, int, long, double and float arrays on its own. It picks an element width and a ByteBuffer getter by comparing mime type strings. The core library already has array plugins that decode these same mime types. Keeping a second, hand-written decoder means the two can drift apart in width rules, mime names or how trailing bytes are handled. Transformed data should be decoded exactly as the core decodes untransformed data of the same type, and unknown types should still be treated as floats.

At the moment getTransformedData wraps the bytes in a ByteBuffer. It picks a width of 2 for "data/short_array", 8 for long or double arrays, and 4 for everything else. It then loops while at least that many bytes remain, reads each value with the matching getter, applies tf.getValue, and writes each result as a big-endian float into a buffer sized datab.length / size * 4. This is a second copy of logic that already lives in the core's array plugins. If a plugin's mime string or decoding ever changes, this method will silently disagree with it.

I want to use the plugins directly. I default to FloatArrayBigEndian and check ShortArrayBigEndian, IntArrayBigEndian, LongArrayBigEndian and DoubleArrayBigEndian by their getMimeType(), taking the one that matches. That keeps the current fallback, where any unrecognised mime type is read as floats. I could have kept the string comparisons and only swapped the decoding. Asking each plugin for its own mime type is better, because it also removes the hard-coded names. To call a plugin I wrap the bytes in a Data with setRawData and call transformData. The result is a primitive array whose element type depends on the plugin, so I use java.lang.reflect.Array for the length and for Array.getDouble. That widens short, int, long and float values to double before tf.getValue, as the current code does by assigning to a double.

Some edge cases need care. The current loop drops a trailing partial element. I still need to confirm that the plugins do the same, or at least do not throw, when datab.length is not a multiple of the width. Long values beyond 2^53 lose precision either way, so nothing changes there. The output is still floats, with four bytes per element, and ByteBuffer.allocate still gives big-endian byte order. The plugins are created on every call. That is probably cheap, but it is worth checking whether they hold any state or need configuring before transformData.

This adds a dependency on the core plugins package, so the imports and possibly the module's build dependencies need updating. A test should run each of the five mime types, plus an unknown one, through an identity transfer function and a scaling one. It should check that the output float bytes match what the old ByteBuffer decoding produced, including for input with a trailing partial element.